The action dispatcher still calls helpers and casts to types whose names no longer match the rest of the app. It calls the update view model's old dispatch entry point and the old filter-key helper, and it casts list callbacks to a generic function type instead of the project's single-argument callback type. It needs to line up with the current names so the install-permission retry and the filter panel keep working as before.

In ActionDispatcher3, the install-permission branch checks `canRequestPackageInstalls()`. When that returns true, it clears the pending flag and calls `updateViewModel.DispatchWorker()`. Otherwise it sets the "尚未允许安装，可稍后重试" message. The filter panel's second-level type rows build their key through `FilterPanels.typeKey(type1, type2)`. Cases 10 and 11 cast their callback arguments to a plain `Function1`. The surrounding code has moved to other names: the view model method that starts the update once ready is `startIfReady`, and the key combiner is `FilterPanels.combineKey`. Sibling files now cast callbacks to `r5.c_2` and `r5.a_2`, for example in RecordListLambda's `ScheduleItemsList` construction and FundFormSection's `renderItemList` call.

I will do a rename-level alignment rather than add adapter methods or keep the old names as aliases. Aliases would leave two names for the same behaviour. The call sites, arguments and control flow stay the same. I still need to confirm that the receivers in cases 10 and 11 take `r5.c_2`, since a wrong cast would only fail at runtime. I also need to check that `combineKey` produces the same string `typeKey` did, because the rows' selection state depends on it. Tests should cover three things: granting install permission triggers the update start and hides the prompt; denying it shows the retry message; and the type2 rows carry the same keys and stay selectable.